The end-of-mission statistics counters have misleading names that read like boss-fight state (bossPhase2, bossTargetY, bossTargetX, bossTimer2 and others), even though they track kills, one-shot kills, takedowns, restarts and so on. They should carry names that say what each counts, so the scoring code is readable and maintainable.

In Soldier, two statistics are bumped under unclear names. When a soldier dies through the action 9 branch, the music is played and level.bossPhase2 goes up by one. In the sniped-at-close-range path of onTileHit (hit within 1536 of posX), hitCount becomes -1, level.bossTargetY goes up, text 199 is shown, and the unit is set to action 9. The results screen draws these next to labels 60 and 64, and the names say nothing about that. From the uses I read bossPhase2 as a kill count and bossTargetY as one-shot kills. The other fields get names from their uses too: silentTakedowns for TroopUnit's takedowns, restartCount for the counter that refresh() increments, and stageCount for lapCount.

I am doing a pure rename, with no change in behaviour. In this file that means the two increments and the comment on action 100, which mentions the skipped increment. The field declarations in GameScreen, its results drawing, TroopUnit and the tests all have to change at the same time, or the build breaks. The existing CombatTest check still holds: the one-shot counter goes up by exactly one when the sniped soldier ends in action 9 with hitCount -1. It only has to reference the new field name.